Several local names in the Bluetooth LE service say the wrong thing, which makes the code harder to follow. The value read from packet register 0x0102 is called a firmware version, yet it is passed to setModelFromId and is a model ID. The packet builder takes a parameter named only "t". The OTA poll task keeps its status output in a generic "args" array, though its first slot is read as progress and compared with 100. Rename these so each name says what it holds. Behaviour must not change.

In the packet handler, case 0x0102 joins bytes 3 and 4 of the packet into an int named firmVer and passes it straight to setModelFromId. The name points to a firmware version, but the only use treats the value as a model identifier. That will confuse anyone who later adds real firmware-version handling, so I'll call it modelId. In buildDataPacket the first parameter is "t". It is shifted left four bits and ORed with packetStage to form the header byte, so it is the packet type, and "type" reads better. In OtaPollTask the int[8] field "args" is filled by otaHelper.getStatus. Slot 0 is checked against 100 to finish the OTA and put the mode back to NORMAL, and it is also passed to otaListener.onErrorCode. That makes slot 0 a progress value, and I'll rename the array to progress.

This is rename-only. I'm leaving the odd call that passes progress[0] to onErrorCode as it is, because changing which listener method gets called would change behaviour and is outside this change. The other seven slots of the array may hold something other than progress. "progress" covers what the code reads from it today, and I'll keep the array size the same.

Every name here is local to a method or a private inner class, so no callers outside the class need to change. I still need to make sure every use inside the class is updated, mainly the reads of args in the OTA poll task. No test should see any change in output. A useful check is that buildDataPacket gives the same bytes for a fixed type, stage, index and data, and that the 0x0102 handling still picks the same model for a given byte pair.